The recordings index page is built by code whose variable names are cryptic and misleading. One variable holds the weekday label for the day header and is then reused for each recording's time of day, so a comment is needed to warn readers. Other names, such as the one holding the card's start/end location text, say nothing about what they contain. Anyone changing the page or its download links has to trace the code by hand. The code should read clearly, while the generated HTML, the labels and the download file names stay exactly as they are today.

Right now the servlet loops over the distinct recording days. For each day it reads the date into sj1 and the strftime('%w') value into sj2. It maps sj2 from "0" to "6" onto the localized weekday strings, and any other value becomes an empty string. It prints the day header and then queries that day's files. Inside the row loop, sj2 is overwritten with each row's time of day. That value appears in the card and also goes into the video download name. The location text built from loc1 and, for videos, "loc1->loc2" goes into loc3. title_datetime is set to sj1 on every row, so it is only a second name for the date.

The trouble is that sj2 means two different things at two points in the same loop body. The code only holds together because of a comment saying so. sj1 and title_datetime are the same value under two names, and the download expression uses the alias while the query uses the original. Nothing is broken. But the next person to edit the download link could easily pick the wrong variable, and the names give no hint that "sj2" in the filename is a time and not a weekday.

I want to give each meaning its own variable: day for the date, weekday for the label, time for the per-row time and route for the location text. I'll drop title_datetime and use day directly in the filename. I am deliberately leaving the SQL alone. The column aliases "sj1", "sj2" and "sj" are the keys that queryRowsAsStrings puts into each Hashtable, so they are part of how rows are read. Renaming them would mean touching the queries for no gain, and it risks a key mismatch that would show up as nulls at runtime. I also considered moving the weekday mapping or the card markup into helper methods. That is a bigger change, and it would make this one harder to check as behaviour-neutral, so I'm keeping it to renames.

On edge cases, the weekday fallback to an empty string has to stay as it is. Splitting sj2 into weekday and time changes nothing across iterations, because weekday is set fresh at the top of each day and time at the top of each row. The old code never read the per-row time before setting it, either. The day string is still concatenated into the row query the same way, and the filename still strips "-" from the date and ":" from the time. Non-video rows still link to xh plus ".jpg".

Because the old declarations of sj1, sj2, loc3 and title_datetime go away, the compiler will flag any use I miss. That includes the part of the row loop between reading the row fields and printing the card. I still want to read that middle section to confirm nothing there assigned sj1 or sj2 in a way that matters. The comment explaining the reuse of sj2 becomes pointless and should go. The comment describing the download name format stays accurate.

A test should render the page from a small fixed set of rows and compare the HTML with the current output. The set should cover a video and a non-video file on the same day, two different days, and a weekday value outside 0 to 6 if one can be produced. The checks that matter most are the header text "date(weekday)", the time shown on each card, and the exact download target, which is xh, then compress, "_", the date without dashes, "_", the time without colons, then ".mp4".